Several names in the main screen and its helpers are misleading or carry a stray "2" suffix. The method that builds the track list is called as if it loaded ads. The preference helpers and the ad fields in the game screen look like duplicates. The names should say what things are, so readers stop hunting for a "version 1" that isn't there.

In MainActivity, the method that builds the list of MusicTrack entries from the StringIds fields is named loadAds, but it has nothing to do with ads. Its own doc comment describes reading fields, formatting titles and giving every track speed 5. The popup dialog's local is alertDialog2, and the consent handler calls App.putBoolean2. In App, the preference writers are putInt2 and putBoolean2, and no plain putInt or putBoolean sits beside them to justify the suffix. GameActivity has the same pattern with interstitialAd2, rewardedAd2 and startAppAd2. None of this changes behaviour, but the names invite confusion.

I'm doing pure renames rather than keeping the old names as aliases, because wrappers would preserve the very duplication that makes the code confusing. So loadAds becomes loadTracks, the App helpers lose the suffix, and the locals and fields drop the "2". Every caller has to move with them. SetupContentRunnable builds MusicListAdapter from loadAds. MainScreenTest calls putBoolean2 and putInt2. Both need updating, and I should search the project for any other caller. The existing tests, which check the item count against the StringIds fields and the saved progress, should pass unchanged in meaning. That confirms the renames alter nothing at runtime.